ConversationAdapter still refers to RxJava schedulers by the opaque name `Schedulers.b()` and imports DebugLog from `debug.tools.log`. The rest of the codebase is moving to the standard `io.reactivex` API and the `app.debug.log` package. This adapter should match that move so it keeps compiling and reads clearly.

Today the adapter runs two Observable chains on `Schedulers.b()`. The first is the voice-send setup in the constructor, which does both observeOn and subscribeOn there. The second is the message-list reload, which subscribes there and then observes on `AndroidSchedulers.mainThread()`. Related files are being converted away from the short `h.a` names to `io.reactivex`. RxSchedulers, for example, documents that its alternate variant uses io() where the other uses computation(), and NewFriendsPresenterImpl replaces `a_2.b()` with `Schedulers.io()`. So `b()` corresponds to io(), and I map it to `Schedulers.io()` instead of computation(). That keeps the threading behaviour the same: list loading and the voice path stay on the I/O pool, and the main-thread delivery and the firstLoad callback are unchanged.

The DebugLog import also has to point at `app.debug.log.DebugLog`, because that class is moving. I still need to check that the Schedulers import in this file resolves to `io.reactivex.schedulers.Schedulers`, since that line sits outside the parts I'm editing. I can't easily unit-test the threading here. The real check is that the build compiles and that a conversation still loads its messages and fires onConversationLoaded once.